The login screen composables (BottomArcBackground, LoginContent, ProfileTopBackground, LoginScreen) declare their modifier and composer parameters with short, unclear type names instead of the Compose types they actually are: Modifier and Composer. This makes the signatures hard to read and hard to match against callers. Callers such as the login form, the login-stage re-run lambda and the chat screen are moving to the readable types. These signatures should use the same types so all of them agree. Nothing about runtime behaviour should change.

Today the four public composables in LoginScreenKt take their modifier as v0.o_2 and their composer as k0.j_2. LoginContent also holds a local boxModifier typed v0.o_2. Each function then casts the composer to k0.z_2 and works through it with the d0/c0 group calls. The type names say nothing about what the parameters are. A reader has to already know that v0.o_2 is a modifier and k0.j_2 a composer. Related code is also switching: loginForm, the LoginStageContent lambda with its field, constructor and invoke cast, and ChatScreenKt all now name androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. If this file keeps the old names, its signatures won't read the same way as those call sites.

I want the smallest change that brings these signatures in line. I'll retype the modifier and composer parameters in BottomArcBackground, LoginContent, ProfileTopBackground and LoginScreen, plus the boxModifier local in LoginContent. I'll write the names fully qualified, because this file's imports don't include the Compose ones. The cast to k0.z_2 stays as it is. So do the d0 and c0 group keys, the dirty-flag arithmetic and the default handling where modifier falls back to companion. I'm not renaming the other unclear types here (da.a_2, oa.e_2, se.n_2, j0_2). They aren't part of this alignment and would widen the change.

The main risk is assignability. The cast from androidx.compose.runtime.Composer to k0.z_2 has to stay legal. Assigning companion to a Modifier-typed modifier and passing modifier into androidx.compose.foundation.a_2.d and layout.c_2.c both rely on Modifier being the type those helpers accept and return. That probably holds, since LoginFormKt and ChatScreenKt do the same thing with the same helpers. I still need to check that the build compiles cleanly. Every caller and generated restart lambda that calls these four functions also needs a look, so that it passes the matching types.

Behaviour should not change at all. A test should check that LoginScreen and LoginContent still render with a default modifier and with one the caller supplies. It should also check that recomposition skipping still depends on the changed/defaults flags exactly as before. A compile-level check that the restart lambdas still bind to these signatures would catch any missed caller.